The patron activity check in CasinoPatrons hard-codes 72 as the hall's activation radius instead of using ACTIVE. A comment says the two match, but that only holds by hand. Changing ACTIVE alone would silently leave the radius check on the old value. The check should follow ACTIVE.

Right now the tick handler takes the hall centre at (-38, 125, 22). It checks whether any player's squared distance to that point is below 72 * 72, and if none is, it returns early. The comment above it says the literal matches ACTIVE, and the earlier comment describes the check as "within ACTIVE", so the intent is plainly to use the constant. The trouble is duplication. If ACTIVE is ever tuned, the gate keeps using 72, the comment becomes false, and nothing flags it.

The fix is to compare against ACTIVE * ACTIVE and drop the comment that asserts the equivalence. The comparison stays strictly less-than, so behaviour at the boundary is unchanged. I could precompute a squared constant, but squaring inline keeps it in line with the other range checks I'm tidying elsewhere, and the cost is trivial. If ACTIVE is an int, the product is computed in int, which is probably fine at this size. A test should place a player just inside and just outside ACTIVE and check that the early return happens only in the outside case.